The engine keeps cached mute flags for the local mic, camera and screen: micMuteNotify, cameraMuteNotify and screenMuteNotify. These flags are updated from the server's mute response only when an event listener happens to be registered. If the app has not set a listener, or clears it, a successful mute or unmute leaves the cache stale, so later queries report the wrong mute state. The cached state should follow every successful mute response whether or not anyone is listening. The listener callback should still fire on success and failure alike when a listener exists.

In LocalMuteTask's run, after the code, media type, track type and mute flag are parsed from the response and a debug line is logged, everything sits inside one check for engine.eventListener being non-null. Inside that check, a zero code updates the engine's cached flags. For a VIDEO media type, the track type picks micMuteNotify or cameraMuteNotify. For SCREEN, it sets screenMuteNotify. Then onLocalStreamMuteRsp is sent whatever the code. The bug is the nesting. Engine state is tied to the presence of a UI callback, so with no listener the flags never change even though the server accepted the mute.

I'll move the cache update out from under the listener check so it depends only on code being 0. The listener check will then guard only the onLocalStreamMuteRsp call. I considered having the caller update the flags optimistically before the request is sent. That would record mutes that then fail, and the existing comment says a failed request leaves the flags untouched. Keeping the update in the response handler respects that rule. A non-zero code still skips the update but is still reported to a listener if there is one. A VIDEO response whose track type is neither audio nor video still changes nothing, which is the same as today.

Other places that read these flags probably need a look, since they may have worked around the stale values. A test should clear the listener, mute the mic, camera and screen, and check that the cached flags change when the code is 0 and stay put otherwise. It should also check that a registered listener still gets onLocalStreamMuteRsp with the failure code.